In TravelAndOperationCard, every refresh of the card adds another observer on the shared travel info LiveData, tied to the host fragment's view lifecycle. The observers pile up, so one travel update runs the card's update logic several times, and the work grows with each refresh. The card should react to each travel info change once per host view, however many times it is re-bound.

Right now the data-binding path of TravelAndOperationCard, the one that also sets the click to DuRouter.open, calls mSharedViewModel.travelInfoLiveData.observe(mHostFragment.viewLifecycleOwner, Observer { ... }) every time it runs. Each call registers a new Observer instance, and LiveData keeps all of them until that view lifecycle is destroyed. So a single emission fires the body once per earlier bind. The mType check inside the observer protects against the card having switched type, but not against the duplicates.

I'll keep a travelInfoOwner field and only observe when the current viewLifecycleOwner is not the same instance, compared by reference. When the host view is recreated there is a new owner, so we register again. The old registration goes away when its lifecycle is destroyed. I could hold the Observer and call removeObserver before each observe, but the owner guard is simpler and matches how the registration is scoped anyway. A test should bind the card several times under one view lifecycle, post one value, and expect a single update, then recreate the view and check that updates still come through.